The dark look-and-feel's gradient painter still builds on the old gradient base class and overrides its hook, whose name wrongly suggests it only draws the top line. It should build on the project's current gradient painter and its gradient-painting hook. It must still paint the same gradient, with the optional one-pixel top line on top, and keep compiling as the painter classes evolve.

Right now DarkGradientPainter extends GradientBase and overrides drawTopLine. That override first calls super.drawTopLine, which appears to paint the gradient itself. It then sets ColorPalette.topLineColor and, only when topLine is true, draws a line from x = 0 to width - 1. paint(Graphics2D, Object, int, int) casts the component and delegates to drawTopLine. So the base method name is misleading: the base call paints the gradient, and only the subclass adds the top line. I want the class to extend GradientPainter and hook into paintGradient instead. The override keeps its shape: call super.paintGradient, then draw the line. paint delegates to paintGradient the same way.

I am only moving to the new base and hook, not reworking the logic. Keeping a local wrapper around the old name would just preserve the confusion. I still need to check that GradientPainter.paintGradient has the same parameters and paints the gradient described in the class comment, from (79,79,79) to (60,60,60). Callers that invoke drawTopLine on this class, or that refer to GradientBase, need updating. A test should render the painter with topLine on and off. It should check that the top row uses topLineColor only when the flag is set, including the last column at width - 1, and that the gradient below is unchanged.